The hand-maintained ButterKnife view binders across the app spell out redundant casts: each field is cast to its widget type, and each findRequiredView result is cast to View. That forces every binder to import the widget classes (TextView, PreviewViewPager and others) just for the casts, which adds clutter and noise. The binders should assign straight from castView and findRequiredView, bind exactly as before, and drop the unneeded imports.

In this preview activity binder, mTitle and viewPager are assigned from finder.castView, but each call carries an outer (TextView) or (PreviewViewPager) cast and an inner (View) cast around findRequiredView. findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, so neither cast adds anything. The only reason TextView and PreviewViewPager are imported here is those casts, and the imports go once the casts are gone. The android.view.View import stays, because the `View view;` local and the click listeners still use it.

I am stripping the casts instead of keeping them for readability because a sibling binder, RegSureFragment's, already calls castView with no outer cast. Uniform style across the binders is the point. The behaviour has to stay the same: the same ids, the same "field 'mTitle'" and "field 'viewPager'" messages, and the same throw from findRequiredView when an id is missing. A wrong field type should still fail inside castView at runtime, as it does now. A test should confirm that the binding still fills both fields and that the iv_back click reaches onViewClicked. The other binders get the same treatment.